The print-options dialog shown after a payment in the generic checkout screen has callback names that don't match what they do. One is misspelled (onIprimirResumenFatalProduccion), and several refer to "fatal produccion" rather than to email, fiscal print, no print or QR. Give the callbacks names that say what each option does, so the checkout code is readable and less likely to be wired wrongly.

Right now CobroGenericoFragment calls Globales.showDialogImprimir with four lambdas: onImprimir, onImprimirFatalProduccion, onIprimirResumenFatalProduccion and onImprimirQR. The bodies show what each one really means. onImprimir sets mandarMail true. onImprimirFatalProduccion sets imprimirFE true. onIprimirResumenFatalProduccion clears all three flags. onImprimirQR sets mandarQR true. Each then calls siguiente(). The names read like production-summary printing, and one has a typo, so the call site misleads. I'm renaming the parameters to onImprimirCorreo, onImprimirFiscal, onNoImprimir and onMandarQR and leaving every body as it is, so the flag settings for each option stay the same.

The real change is in the signature of showDialogImprimir itself. Every other caller of that function also needs its named arguments updated, or the build fails. Before renaming, I should check that each button in the dialog calls the callback that matches its new name. A check that tapping each option sets the expected mandarMail, imprimirFE or mandarQR combination would guard against mixing them up.